The Robolectric test suite has picked up some sloppy style. Negative checks are written as assertTrue(!...), so a failure reports nothing useful. Several tests also spell out fully qualified class names inline, such as android.provider.MediaStore, java.util.List, android.view.View, android.os.Looper and org.robolectric.shadows.ShadowLog, instead of importing them. The tests should read cleanly and consistently, with negations expressed as proper false-assertions and types imported normally. Behaviour and coverage must stay exactly as they are.

In BookmarksTest, the recording playback test inserts into the host media store through android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, written out in full. It builds the bookmark list with java.util.List.of, even though java.util.ArrayList is already imported. After the second click on play, it checks that the player stopped with assertTrue(!bookmarks.mPlayer.isPlaying()). None of this is wrong, but it is noisy. The inverted assertTrue also hides intent and gives a bare AssertionError on failure. The same patterns appear in QuestionScreenTest, PromocodeTest, TopicListTest, PushAndReviewTest and BuyScreenTest, so I want one consistent cleanup across the suite rather than fixing one file.

The fix is mechanical. I import assertFalse statically and replace each assertTrue(!x) with assertFalse(x). I import MediaStore and List in this file, and the matching View, Looper and ShadowLog types in the others, then use the short names. I could have added a custom negation helper to AppTest, but JUnit already provides assertFalse, and apart from helpers such as assertStarts, the assertions in these files come from org.junit.Assert. I also keep ArrayList wrapping List.of, since the test probably relies on a mutable list being stored in Paper, and I'm not changing what gets written.

The edge cases I need to watch are name clashes from the new imports. MediaStore must not collide with the HostMediaStore class, View and Looper must not shadow anything in their files, and ShadowLog must not clash with the existing ShadowDialog import. I also need to confirm that every file where I use assertFalse actually imports it. No new tests are needed. The existing tests should pass unchanged, which confirms the refactor preserved every assertion.